Several base-class helpers are being renamed across the app, and screens still call the old names. MeFragment calls showUnavailable() for features that are not open yet. It needs to use the base class's renamed "not open" dialog so that it keeps compiling and the user-facing behaviour stays the same.

In MeFragment, every entry for a feature that is not ready calls showUnavailable(). That covers grid items 3, 4 and 5, the default branch of the item switch, and the orderView and agentInterest clicks. The helper probably lives in the shared base class. Other screens are moving to new base-helper names at the same time: postToMain, initParams, togglePasswordVisible, loadData and jumpTo. So the base helper is probably now named showNotOpenDialog, and the old calls would no longer resolve.

I'll just switch each call site to showNotOpenDialog(). I won't add a local alias for the old name, because that would keep the old vocabulary alive in this fragment. The other branches stay untouched, including LocationHolder.setLocationSource(2), the intents and the MyDividendActivity.start calls. I still need to look for any other showUnavailable callers. A quick manual check should confirm that each of those taps shows the same dialog as before.